Notification channel ids, notification ids and request codes are spelled out in more than one place. In the athan scheduler the same channel id goes by two names. In the BLE scan code, literal strings and numbers sit next to constants that are meant to match them but are never used. This cleanup should leave a single source for each value, so that no copy can drift apart from the others and silently break notifications. Behaviour must stay the same.

In AthanScheduler, CHANNEL_ID is the public constant "athan2", and a private CHANNEL is just an alias for it. The channel-creation code uses CHANNEL both for the existence check and for the NotificationChannel constructor, and the NotificationCompat.Builder uses it too. Two names for one value invite someone to change one and not the other. That matters more here than usual: once a channel exists its sound cannot be changed, so a new sound means a new channel id. I am dropping the alias and using CHANNEL_ID everywhere. The value stays "athan2", so channels already created on devices keep working.

The BLE side has the same problem, worse. A shared file declares private CHANNEL, NOTIF_ID, REQ_SCAN and REQ_OPEN, with a comment saying they match the literals used in BleScanReceiver and BleBackgroundScanner. Because they are private, those classes cannot use them. BleScanReceiver hardcodes "qk_device_found", 93000 and 78. I am making the constants internal and pointing BleScanReceiver at them. BleBackgroundScanner probably still needs the same treatment for REQ_SCAN, and I should check that nothing else in the module already declares a top-level CHANNEL that would clash. There is no logic change, so a test only needs to confirm that the channel ids, the notification id and the request codes keep the same values. Existing users must not see a second channel appear.